The presale cart screen has two problems. First, when the fragment is recreated by the system, for example after a configuration change or process death, it loses the EventBus source tag it was built with and falls back to the default. After that it stops receiving the events meant for it. Second, once the success path in that screen's flow runs, the submit button still shows the generic cart label. It should instead read as a pay-deposit action, with the primary rounded styling and a fixed width.

CartPresaleFragment takes SOURCE_TAG as a constructor argument and copies it into a read-only sourceTag. The comment on it says this tag ties the fragment to its EventBus registration, and only events with a matching tag are delivered. Android re-instantiates fragments through their no-arg path, so after recreation SOURCE_TAG is the default 0L and the link to the correct events is lost. I don't want to reshape the constructor into arguments-based creation here, because the call sites live elsewhere. The smaller fix is to make sourceTag mutable, save it in onSaveInstanceState, and restore it in onCreate before calling super. That way it already holds the correct value if anything in the base class's creation path reads it. I still need to check where the EventBus registration uses sourceTag, to confirm it happens no earlier than onCreate. A test should recreate the fragment and assert that the restored tag matches the original.

For the button: in the branch where success is true, the code makes centerLayout visible, hides selectNumText and bottomLayout, and sets submitButton's text to shopcart_tv3. I'll change the text to goods_order_pay_deposit, set the shape_16dp_primary_radiu background, and set the width to 112dp through its ConstraintLayout.LayoutParams. I need to confirm that the button's parent really is a ConstraintLayout, since the cast would fail otherwise. I also need to confirm that the other branch restores the old text, background and width, because this branch now changes all three.